In the account callbacks for password change and payment, failures set the error code with bare numbers, and only a trailing comment says which shared error each number means. If the shared definitions ever change, these callbacks quietly drift apart from them and report the wrong error. The error codes should come from the shared definitions so that every caller agrees on what each failure means.

Right now PwdChangeCallback writes 6 to accountManager.errorCode once the failure count in ncount reaches 5, and 5 below that. It writes 3 when the server reports failure through isSuc. PayCallback also writes 3 on its error path, just before it loads the j7_network_error string. Each literal has a comment naming its AppConfig constant: ERROR_PWD_LIMIT_TIMES, ERROR_PWD_ERROR and ERROR_SERVER_DATA_EXCEPTION. So the mapping is already known, and the numbers are just copies that can go stale. I'll import mobi.quadelia.util.AppConfig in both files and use the constants directly, then drop the comments. I'm not adding new values or moving the codes elsewhere, because code reading errorCode probably compares it against those same constants.

Behaviour should stay identical only if the constants hold 6, 5 and 3. I still need to confirm that in AppConfig, because a mismatch would change what callers see. The third branch of the ncount check comes after two branches that together cover every value, so it never runs. That needs its own look. A test should set the failure count to reach 5 and check errorCode equals ERROR_PWD_LIMIT_TIMES, check ERROR_PWD_ERROR for a lower count, and check ERROR_SERVER_DATA_EXCEPTION for a server failure in both callbacks.